Several spots in the contact-loading code assign a value to a temporary local variable and then only use it once on the very next line, for example the lookup result checked in the nameday cursor loader's loops. This adds noise. The aim is tidier code that reads directly and keeps its behaviour the same.

In CursorLoaderMeniny, both loops over contact rows read the contact ID, store pridaneId.get(ID) in a local Object o, and then test o against null. That is how already-added contacts get skipped. The variable is never read again, so it is a single-use temporary that only adds a line. I will put the lookup straight into the if condition. The null test and the pridaneId.put(ID, 1) that follows in the second loop stay exactly as they are. Introducing containsKey would read better, but it is only equivalent if no null values are ever stored. Keeping get() == null avoids that question and is a purely mechanical change.

The same cleanup fits the sibling code: inline returns in the other cursor loader and in KalendarDBHelper, and the snippet temporary in ContactsQueryMeniny's static initializer. Nothing changes semantically. A test only needs to confirm that duplicate contact IDs still produce one row each in the resulting cursor.